The DI module that builds the workfile tab view-model factories no longer compiles. The photos tab, vehicle tab and a session-based view model have renamed their constructor parameters, and the module still passes arguments under the old names. The module should be brought in line with those signatures so that it builds again. The values passed and the objects wired should not change.

The module builds WorkfilePhotosTabViewModel.Factory and WorkfileVehicleTabViewModel.Factory, and near the end a factory that takes estimatingSessionManager. It passes everything as named arguments. Those constructors now use different parameter names. The photos factory expects isEditable, resources and userSettingsService where it used to take enableCamera, resourceResolver and userSettings. The vehicle factory expects states, isEditable, workfile, resources and owner in place of usStatesList, enableEdit, workFile, resourceResolver and savedStateRegistryOwner. The last factory takes sessionManager. Because the calls use named arguments, every stale name is a compile error. This matches the wider rename across the codebase, where call sites like the menu actions handler and the photo capture context are being moved to new parameter names as well.

I only rename the argument labels. The expressions stay as they are: !appViewModel.isUserTechnician(), resources, userSettingsService, activity, usStates and workFile. I keep named arguments instead of switching to positional ones. Several parameters share types, and names stop a silent swap between things like the isEditable, isCarwiseEnabled and isCommunicating flags. I need to confirm that isEditable on the photos tab still gates the camera the way enableCamera did. Otherwise technicians would get a behaviour change even though the flag value is the same. The main check is that the module compiles. A test should confirm that each factory receives a non-technician flag equal to the negation of isUserTechnician().